The block parser in `StageData.parseBlocks` is hard to follow. The current line's text is held in a variable called `buf`, which reads like a raw byte or char buffer rather than the line being matched against the section keys. Near the end of the method there is also a leftover local that is assigned and never used. I'd like this method tidied so the intent of each branch is obvious and readers are not misled by dead code. Parsing must behave exactly as it does now: same fields filled, same early returns, same final return value.

`parseBlocks` walks the tokenized lines of a stage file. For each line it copies `line` into `buf`. It skips lines that start with '#'. It then checks whether the line begins with `ROUND_HEADER_KEY`, `FDP_DATA`, `FLB_DATA`, `FRB_DATA` or `OBSTACLE_DATA`. In each matching branch it calls `TextUtil.parseFieldFrom(index, buf, KEY.length()+1)` to pull numbered fields into `mainType`/`subType`, `roundHeader`, `flbData`, `frbData`, or one of the subtype-specific holders such as `obstacles`, `sprites`, `bonuses`, `walls`, `gates`, `extraData` and `timers`. After the loop it sets `int ret = i;` and then returns 0, so `ret` is never read.

Neither problem is a bug. The name `buf` suggests scratch storage, but the variable always holds the whole text of the current line, and every prefix comparison and field extraction reads it in that role. A reader scanning dozens of `parseFieldFrom(n, buf, …)` calls has to go back to the top of the loop to learn what `buf` is. The `ret` assignment adds nothing either. It is a value computed and thrown away, and it makes a reader wonder whether the return value was meant to be the line count rather than 0.

My plan is a pure mechanical rename of `buf` to `lineText` throughout the method, including its declaration and initialisation to the empty string, plus deleting the unused `ret` line. An obvious alternative is to drop the copy and use `line` directly, since `lineText = line` is a plain assignment. I'm not doing that here. Keeping the separate variable makes this a rename with no data-flow change at all, so review reduces to checking that every occurrence was replaced. Folding it into `line` can be a later step, after I confirm nothing else in the loop body depends on the two being distinct.

I also leave the return value alone. The method keeps returning 0 at the end, and the early returns stay as they are: `return -1` when `roundHeader.right < roundHeader.top`, and `return 0` when `subType == 0` after the FDP, FLB and FRB blocks. The `TextUtil.scanPos2 = 0` resets, the `currNode` advances and the `tok.freeNode(headNode)` calls are untouched too. Whether `ret` was once meant to become the return value is worth a separate look, but changing that would change behaviour, and that is outside this cleanup.

Edge cases are limited to making sure the rename is complete. Every branch uses the field prefix length plus one as the start offset and indexes fields from 0 upward. The obstacle switch has seven subtypes, each with its own number of fields. Missing one occurrence would either fail to compile or, if a `buf` still existed somewhere in scope, silently read the wrong value. So I'll do the rename with the IDE's refactoring tool rather than by hand. Removing `ret` has no readers to update. Nothing outside this method should be affected, because both names are locals.

To confirm nothing moved, a test should feed a small stage text through `parseBlocks` that includes a comment line, a round header with a `subType` of 0 or higher, and FDP, FLB and FRB lines. It should also cover obstacle lines for each subtype from 1 to 7. The test then asserts the exact parsed values in `roundHeader`, `flbData`, `frbData` and the subtype holders, plus the return value: 0 normally, and -1 when the FDP line has right less than top. Running it before and after the rename should give identical results.